Every request class checks the server's success code against a bare literal 1 and reports results to its handler with bare 1 and 0. PayRequest is one of them. These magic numbers are repeated everywhere. Success and failure codes should come from one shared definition so requests and handlers stay consistent.

Today PayRequest.onSuccess calls super.onSuccess. If requestCode equals 1, it builds a PaySucess from requestJsonData and posts it through HandlerUtil.noticeResult with what 1. Otherwise it posts 0 with requestMessage. NoticeRequest, UserLoginRequest, DefaultRequest, UpdateRequest, FuncationRequest and the others repeat the same pattern. The same two numbers therefore mean two things: the server's success code and the handler's what values. If either one changes, every file has to be hand-edited.

I will point all of these classes at shared success and failure codes in the SDK config package. I prefer that to a field in BaseRequest because the handlers that read msg.what probably need the same values without depending on the request hierarchy. The shared values should probably stay 1 and 0 so behaviour is unchanged. Any handler that still compares against literals needs a look. A test should pin down that a success response makes PayRequest post the success code with a PaySucess, and that anything else posts the failure code with the server message.